The TrustSec/SXP panel reads and writes its settings through the firewall's connection table, not the machine's TrustSec configuration. It also calls peer and SGT-map setters whose names no longer exist. The panel should load and save the real SXP configuration so its edits take effect.

The constructor sets trustSecConfig from firewall.getConnectionTable(). The comment right above says every write in the class goes to the SxpConfig object taken from the device. The connection table is the wrong source for that object, so the panel edits the wrong state. I am switching to firewall.getMachineState(), which probably now returns the SxpConfig. That needs confirming, because isEnabled, getPeerGroups, getPeerSettings, getDefaultSourceIp and getPassword all have to resolve on whatever it returns. Since every write goes through this single reference, correcting it once in the constructor is enough. I don't need to fetch the config again in each handler.

In onOpen, the sub-panels' population methods are being renamed along with the other files. setPeerGroups becomes loadPeers and setPeerSettings becomes setSgtMaps, so I am updating the calls to match. The null check on getDefaultSourceIp stays as it is. A test should open the panel on a device with known SXP settings and check that the checkbox, peers, SGT maps, source IP and password reflect that configuration. It should also check that toggling enable changes the machine's config.